Several Robolectric test classes repeat the same setup: turn the Bluetooth adapter on and grant the location and Bluetooth scan, connect and advertise permissions. Every copy has to be kept in step when the permission list changes. The scan fragment test should get this setup from one shared place, and its behaviour should not change.

Today ScanFragmentTest's @Before method calls Hub.freshProcess(). It then enables the shadow BluetoothAdapter and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE on the shadow application. FirmwareUpdateTest, ManualFftTest and RegistrationFromScanListTest carry the same block word for word. Hub already holds shared test setup such as freshProcess, so I am putting a static bluetoothOnAndAllowed() helper there and calling it from each class. I am not folding it into freshProcess, because not every test wants Bluetooth on, and some tests set up Bluetooth differently. SyncAfterLogInTest, for example, also sets a system feature. The order matters: freshProcess must still run first, and only then is Bluetooth turned on and the permissions granted.

Once the helper is in use, ScanFragmentTest no longer needs its imports of Manifest and RuntimeEnvironment. shadowOf and BluetoothAdapter probably remain in use elsewhere in the class, so those imports need a check before anything else goes. The existing scan tests should pass unchanged, which is the evidence that the helper grants the same permission set as before.